Several JSON-parsing methods name their JsonReader variable or parameter "conventionRequest", even where it has nothing to do with conventions. DeleteUser calls its one "readerRequest". This misleads anyone reading the web-intercept loader or the fetch handlers. The reader should have a plain, accurate name everywhere, with no change in behaviour.

In SimpleLinkEngine, the method that loads the preinstalled web intercepts opens R.raw.web_intercepts and wraps it in an InputStreamReader and then a JsonReader called conventionRequest. It walks the top-level array, deserialises each WebInterceptData with the shared Gson parser, and closes all three streams in the finally block. The name probably spread by copy-paste from the convention-fetching code, because the same name turns up in FetchMyImages, FetchSurvey, FetchMyProfile, FetchSingleFeed, FetchSingleFeedPage and BelsatroArticleData. None of those parse conventions.

I'm renaming it to "reader", which matches what the object is, and doing it across every file that has the pattern so the codebase reads the same way throughout. DeleteUser's "readerRequest" becomes "reader" too. Each change is a local variable or parameter rename, so callers, Java signatures and parsing logic stay the same, including the close in finally and the null checks. I still need to check the lambda in FetchSurvey, which captures the renamed parameter. No new test is needed; existing parsing tests should pass unchanged.